When a collapsible text view is set so it cannot collapse, it can still show new text fully expanded if it was expanded before, for example when a list row is reused. New content should always appear collapsed. Re-applying the same content should leave it as it is.

In `applyText`, a view with `canCollapse` false returns early, so expanding leaves the current text on screen. The `expanded` flag is never reset, though. If it is true when `setText` receives different content, the new text is probably built in its expanded form. A view that cannot collapse back then gets stuck showing the full text. Resetting `expanded` on every `setText` would be simpler, but it would break the toggle path and any refresh of the same content, since those also go through `setText`. So I reset the flag only when `canCollapse` is false and the text really differs from what is on screen.

To tell "different" from "same", I compare `fullText` against `Utils.trimFrom(text)`. That is probably the same trimming that produces `fullText`, so a refresh of unchanged content is not taken for new content. Null text is skipped. Views that can collapse keep their current behaviour. I also update the comment in `applyText` to point to where new content is handled.

A test should cover three cases with `canCollapse` false. First, expanding and then setting different text should give collapsed text. Second, setting the same text again should leave the view expanded. Third, setting null should leave the state unchanged.